MultiSelectModel.equals compares toString() output. As a result, any object whose string form matches a model's code counts as equal to it, and passing null throws. Equality should hold only between MultiSelectModel instances with the same code. Null and other types should return false. This keeps collections and lookups predictable.

Right now equals calls o.toString() and compares that with this.toString(). That breaks the equals contract in several ways. A plain String holding the same code compares equal from the model's side but not from the String's side, so the relation isn't symmetric. A null argument throws a NullPointerException instead of returning false. The javadoc on equals and on the no-arg constructor even documents these flaws. The no-arg constructor leaves code null, so equality has to cope with a null code on either side.

I'll do an identity shortcut, an instanceof check that rejects null and foreign types, and then a null-aware comparison of the code fields. I'm comparing the fields directly rather than going through toString, because toString is a display concern. I'll also update both javadoc comments. I still need to check that hashCode is derived from code alone, so equal instances share a hash. Tests should cover: same code is equal, a String with the same text is not, null returns false, and two no-arg instances are equal.